The server's success code, 100, is written as a bare literal in several response checks, including the home screen's refresh and data handling and the update checker. That magic number is easy to mistype and hard to change in one place. These checks should use one shared, named success code while behaving exactly as they do now.

HomeFragment compares response.code against the literal 100 in two places. One is the refresh subscriber, which throws when the response is null, the code differs, or data is null, so the error consumer shows the toast and stops the spinner. The other is onDataResponse, which renders only when the code matches, data is present and rootView is still alive. UpdateManager makes the same comparison when checking versions. I'll point all of these at RequestCode.SUCCESS_CODE from com.tortelin.util and add the imports. That constant has to exist and equal 100, or behaviour changes, so I need to confirm its value.

I'm keeping the conditions otherwise untouched: the same null checks, the same negation and the same order. I'm not wrapping this in a helper like isSuccess(response), because the checks differ (UpdateManager also validates version fields). The exception message still says "!= 100". That is harmless, but it is worth keeping in mind. A test should confirm that a code-100 response with data renders or refreshes and that any other code takes the failure path, just as before. Other files may still hold the literal and need a search.